In the letter chat adapter, the guild invitation card's accept and refuse handlers call a helper whose name, fetchChatData, suggests it reads chat data. In fact it sends the user's accept or refuse decision. Readers can easily misjudge what tapping these buttons does. The call sites and their comments should name the helper for what it does: sending a request.

In the guild invitation case, the guildAcceptText click handler has two paths. If unionInfo.action is 2 and the right button carries a non-empty invoke URL, it builds a SysSkipInfo and goes through handleItemAction. Otherwise it calls fetchChatData(LetterChatAdapter.this, unionInfo.unionId, true, chatInfo). The guildRefuseText handler always calls the same helper with false. The boolean is the user's decision, so the helper is submitting something, not fetching it. The name fetchChatData hides that, and the inline comments repeat the misleading name.

I am renaming the helper at these call sites to sendChatRequest. I am keeping the same arguments in the same order and leaving the branching untouched, so the skip-URL path and the true/false split behave exactly as before. The comments get updated too, so they no longer cite the old name. The helper itself has to be renamed to match, and I still need to search for any other callers of fetchChatData, since a leftover reference would stop the build. Behaviour should not change. A quick test should confirm that accept without a URL still passes true, refuse passes false, and action 2 with a URL still opens it.